When a cut-through session fails to start because of a connection error, a login failure or an exceeded session limit, the job created for it is never marked complete. The panel also keeps holding the dead viewer, so the job stays open until some later close happens. Failed starts should finish their job as unsuccessful right away, and the panel should drop the viewer.

Right now the viewer is created and the job is opened before start, so that a failing start can still log against jobID. The error handler then shows a dialog and, for connection and login failures, logs a status entry. Nothing completes the job. The comment relies on the viewer staying attached so that a later closeConnection stops it and completes the job. That depends on a close that may never come, and it leaves the job open in the meantime. The session-limit branch does not even log, so that job stays open with nothing recorded.

In each of the three known-failure branches I will call RCJobUtilImpl.JobComplete(jobID, false) and then null out viewer. Nulling it probably keeps a later closeConnection from touching the failed viewer or completing the job a second time, though I still need to check that closeConnection guards on a null viewer. The viewer component stays added to sessionPanel. I am leaving the generic else branch alone. The outdated comment gets trimmed. A test should drive each failure type and check that the job completes once, with a false status, and that a following closeConnection neither throws nor completes it again.